The logging calls in the image preloader, and elsewhere in the app, go through a logging class with an unclear name, `p11.a_2`. That makes it hard to tell what the calls do or where their output goes. Logging should go through Timber under its proper `timber.log` package name, so the code reads plainly and stays consistent everywhere.

The preloader logs three things through `p11.a_2`. It warns via `o` when a requested width or height is zero or negative, and then returns. It logs via `d` when the page holding the index (the start index is rounded down to a multiple of 60) is already cached. It also logs via `d` when that page is missing and a proactive product retrieval starts. The name `p11.a_2` says nothing, and other classes reference the same type. One of them extends its nested `b_2` as a crash-reporting tree.

The type is Timber, so I point every call at `timber.log.Timber` and leave the method names, format strings and arguments as they are. Here I use the fully qualified name rather than adding an import, which keeps the edit narrow. Other Java and Kotlin files need the same rename, either in their imports or their qualified calls. This includes the `Timber.a` companion-style calls and the `Timber.b_2` subclass, whose names I keep as they are. Behaviour should not change. A build plus a check that the invalid-size and page-missing paths still log will pin that down.